The ManageExamDao interface declares its observe methods as returning an opaque type, h30.b_2, with no clear meaning. Callers cannot tell that these are coroutine streams. The observe methods should return the proper Kotlin coroutine Flow type so the DAO reads clearly and matches the rest of the data layer.

Right now ManageExamDao imports h30.b_2. It uses it as the return type of observeExamsByStatus, observeSelected, observeNames and observeExam. It is unclear what b_2 is from its name alone. The companion implementation and sibling interfaces like ExamDao and PackageRepository are moving to real names: kotlinx.coroutines.flow.Flow, Room's EntityInsertionAdapter and so on. Leaving this interface on b_2 would make it the odd one out, and would probably break the implementation's method signatures once that class returns Flow.

I'll swap the import for kotlinx.coroutines.flow.Flow and change only the four return types. The generic arguments stay as they are: List<ManageExamsEntity>, List<String> and ManageExamsEntity. The blocking methods like getNames, deleteByStatus and updateTitles are untouched. ManageExamsDaoImpl must override with matching Flow signatures. Any callers still typed against b_2 need a look. A compile check plus a test that collects observeExam after an insert would pin the behaviour down.